The AutoValue-style Gson adapter classes, such as the one for Vendor, look up their delegate adapters through a project helper (TypeAdapters2.getAdapter, and GsonAdapters.getAdapter in some other models) rather than asking the Gson instance directly. This indirection ties every model to a utility class that adds nothing for plain String, Double or Boolean adapters and makes the generated-style code depend on an extra package. I want these adapters to get their delegates straight from Gson, with serialization and deserialization of every model field behaving as before, so the helper dependency can eventually go away.

Today the type adapter nested in $AutoValue_Vendor lazily caches a TypeAdapter<String> in a stringAdapter field. Each time it needs one and the cache is null, it calls TypeAdapters2.getAdapter(gson, java.lang.String.class) on the write path and TypeAdapters2.getAdapter(gson, String.class) on the read path, then stores the result. That happens for the id, accountingCode, code and description properties when writing, and for the "ID", "AccountingCode", "Code" and "Description" keys when reading. The only reason the file imports util.TypeAdapters2 is this lookup.

What the models actually need is whatever adapter Gson itself would hand out for those types, and Gson already exposes that through gson.getAdapter(Class). So I want each call site to ask the Gson instance held by the adapter directly. The lazy-caching structure stays exactly as it is: check this.stringAdapter, fill it if null, then write or read. Once no call site refers to TypeAdapters2, its import becomes unused and I drop it. The same substitution applies to the sibling models, for example $AutoValue_CostCodeMaterial (string and double adapters) and $AutoValue_MaterialTemplate, and to $AutoValue_NoteIndexHeader, which goes through GsonAdapters.getAdapter(this.gson, ...) and should call this.gson.getAdapter(...) instead.

I considered keeping the helper and simply making it a thin pass-through, but that leaves every model coupled to a utility package for no gain, and leaves two near-identical helpers (TypeAdapters2 and GsonAdapters) in use. Calling Gson directly matches what a code generator for these AutoValue classes would normally emit and removes the indirection at the source. Whether the helpers themselves can then be deleted depends on whether anything else still calls them; that still needs a look across the project before removing them.

The main risk is a behavioural difference. If TypeAdapters2.getAdapter did anything beyond delegating to gson.getAdapter, such as wrapping the adapter for null handling or lenient parsing, switching would change output. I need to read its body before making the change. The null checks visible in the write path (the else branch around each string write) and the mapping of the "ID" key to the guid value are untouched, so the field-name handling does not shift. Boolean unboxing in NoteIndexHeader via booleanValue() remains, so a null boolean in JSON behaves the same as long as the underlying adapter is the same.

Beyond the models in this batch, every other generated adapter that uses either helper should get the same treatment so the codebase is consistent; a search for TypeAdapters2 and GsonAdapters will find the rest. Imports of the helper packages need to be removed wherever they become unused, or the build may warn.

For tests, I would round-trip a Vendor through Gson: serialize one with all four string fields set and one with some null, and confirm the JSON keys and values, including that "ID" maps to the id; then deserialize a JSON object with "ID", "AccountingCode", "Code" and "Description" and check each property. Similar round-trips for CostCodeMaterial's double quantity and NoteIndexHeader's IsDeleted flag would pin down that non-string adapters still behave identically.